The player settings view-binding classes, such as the landscape speed panel binding, do not reference the real Android view-binding library or the app's generated resource IDs. They import a `viewbinding` package and look up children through `R.ViewIds`. The sibling bindings (portrait speed, settings view, quality land) are just as inconsistent, with `z3`, `viewbinder` and `ViewIds` names. These classes should compile against the standard AndroidX view-binding types and the normal `R.id` constants. They should behave the same as any other binding in the app, so that missing views are still reported by their real ids.

Right now `PlayerSettingSpeedLandBinding` implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. It reads every child id from `R.ViewIds`. It is unclear what those names resolve to. The library the app actually depends on is probably AndroidX view binding, which lives under `androidx.viewbinding`. Android resource ids are emitted under `R.id`, so `R.ViewIds` probably does not exist. The sibling bindings show the same problem with different spellings: one uses `z3.a_2`/`z3.b_2`, another `viewbinder.RootedBinding`/`ViewLookup`, and the portrait speed binding imports `R.ViewIds` directly. I want all of them on one convention.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to switch each id reference to `R.id.*` while keeping the resource names themselves. I considered adding a local shim package or an `R.ViewIds` alias so the existing references would compile. That would keep a second, parallel lookup path alive, and every new binding would have to pick between the two. Using the real library types means these classes match what the view-binding tooling normally produces, and `ViewBindings.findChildViewById` already has the semantics this code relies on: it returns null when a child is absent.

The control flow should not change. The labeled `missingId` block assigns `id` before each lookup and breaks on the first null, so the code after the block still knows exactly which child was missing. The root `RelativeLayout` is cast directly and needs no lookup. I must keep that order and keep assigning `id` before each call, otherwise the error would name the wrong view. The ids for the landscape layout keep their `_land` suffix, and they need to match the names in the layout XML. It still needs a look whether every one of them, including `player_setting_quality_title_land` inside the speed panel, exists in the resources.

The sibling bindings need the same treatment: `PlayerSettingSpeedBinding`, `PlayerSettingViewBinding`, `PlayerSettingViewLandBinding` and `PlayerSettingQualityLandBinding`. Any remaining callers of the old packages should be checked afterwards. A test should inflate the landscape speed layout and confirm that `bind` returns an instance whose fields are non-null and whose root is the same view as `playerSettingSpeedViewLand`. A second test should remove one child, for example the `player_setting_speed_x_land` view. It should confirm that binding fails and that the message names that id rather than an earlier one.